The person-label editing screen, titled "个人分类、标签", no longer builds. The shared utility, top-bar, dialog, base-activity and account libraries it depends on have renamed their methods and classes, and sibling screens are being moved to the new names in the same pass. The screen still calls the old names, so it breaks the build.

The screen should compile against the current library API and behave exactly as before: same top-bar buttons and texts, same save/discard prompt on exit, same label entry dialog, and same default categories and label serialization. No user-visible behaviour should change.

Right now the activity uses the old library names everywhere. It imports StringUtils for its blank checks. It configures the top bar with setButtonsVisible and setButtonTexts, and handles onLeftClick and onCenterClick in its TopbarListener. It pulls default categories through AccountManager's getQuanTypes. It implements onClick on every InputDialog.Builder.OnButtonClickListener. It hides the keyboard with KeyboardUtil.hideKeyboard after the label dialog's save, and it overrides getLayoutId to supply R.layout.act_person_label. The shared libraries have renamed these members, so each override stops overriding anything and each call stops resolving. That is why the build breaks.

The fix is a mechanical rename to the current API with no logic change. The string helper becomes StringUtil. The top-bar calls become setVisibilities and setTexts with the same arguments (true, false, true and "", "", "保存"). The listener callbacks become onBackClick and onMiddleClick; onBackClick still calls confirmExit, and the middle handler stays empty. The account call becomes getQuanTypeList. Each dialog listener's method becomes onClick4, with the same parameters and bodies. The layout hook becomes getLayoutId2. The sibling screens being migrated alongside use the same new names, which tells me these are the names the base classes now declare. It is odd that the new dialog and layout method names carry numeric suffixes, but those are what the interfaces expect, and an override under any other name would fail to compile because of its @Override annotation.

For the keyboard, the other screens already use KeyboardUtil2.hideSoftInput. I call it here with a fully qualified name rather than adding an import, since that keeps the import block close to what it is. The existing KeyboardUtil import stays. I still need to check whether anything else in this file uses it; if nothing does, it is just an unused import and does no harm. I also need to confirm that hideSoftInput takes the same activity-and-view pair that hideKeyboard did. It is called here with activity and labelLayout.

I would rather not add deprecated shims in the libraries that keep the old names working. The other screens are being moved in the same sweep, so keeping two sets of names would only delay the cleanup and let the two drift apart.

The edge cases come down to semantics. StringUtil.isNotBlank must treat whitespace-only strings the same way StringUtils did. It guards two things: whether a trimmed tag gets appended to the JSON builder, and whether a newly typed label is stored at all. getQuanTypeList must return the same list, and it can still be null or empty. The comment in initData says the fixed six categories are used in that case, and that logic stays untouched. The exit flow must also be preserved: discarding dismisses and finishes, and saving dismisses and calls saveLabels.

A test should first of all pin down that the class compiles against the current libraries. Beyond that, it should check that the back button opens the confirmation dialog and that both dialog buttons actually fire. If the onClick4 override were misnamed, its @Override annotation would make the class fail to compile, so the compile check already covers this risk. It should also check that a blank entry in the label dialog leaves the label list unchanged, that a non-blank one updates it and re-renders, that the keyboard hides after saving a label, and that the layout still inflates act_person_label.